When a GET request is sent with query parameters, each parameter should appear exactly once in the request address. Today the parameters can apparently end up duplicated in the query string, which changes the request the server receives. It should stay a single, clean query per call.

The path that builds a GET address from a parameter map seems to add the parameters more than once. The likely cause is that the parameters are appended to the URL, and then the request-building step in the manager adds them again. It may also be that the append helper loops over the map twice. I still need to trace getWithParams in HttpClientManager to see where the second copy comes from. The fix belongs there, so the query string is built in one place only, rather than deduplicating afterwards.

The test should check both layers. First, HttpClient.appendParams, which the test will call directly as a static helper, should produce a URL with "alpha" once. Second, a real request through HttpClientManager.getInstance().getWithParams against the mock server should arrive with "alpha" and "beta" each appearing once in the path. Using a LinkedHashMap keeps the order stable. Counting occurrences with split and a -1 limit handles a key that sits at the very end of the string. If appendParams is private or an instance method, it needs adjusting so the test can reach it.